The confirm-order page always submits orders as paid online, even for products the stock and delivery answer says are paid at the store. A buyer who checks out such a product ends up with an order marked for online payment instead of store payment. The submitted order should use the way of paying that the stock answer marks as chosen, so the success page shows the right outcome.

Right now the entity built for submission in BaseCartConfirmOrderActivity sets entity.pay to a hard-coded 1, meaning online. Meanwhile onStockDataLoaded already receives StockStateTimeData, and that data carries a pay list of PayBean entries with an id, a selected flag and an enable flag; ids are 1 for online and 2 for at the store. Nothing reads that list, so the server's choice is dropped. I'll keep a field defaulting to 1 and, on a successful answer with a non-null pay list, take the id of the entry that is both selected and enabled. Requiring enable avoids picking a selected-but-disabled way. If several entries qualify, the last one wins. If none qualify, or the answer failed, the previous value stays, which is 1 until a good answer arrives. The submit code then passes this field instead of the constant.

A test should check out a product that can only be paid at the store through the cart. It should submit from the confirm page and confirm that the success page opens with the order number, the amount, and no pay button, showing its store-payment text. That proves pay 2 reached the server through the real flow rather than a hand-built request.